Several call sites written against this UI helpers file no longer compile or behave as intended. Some call the helpers through an object form such as `UiHelpers.setSquareSize(view)` or `UiHelpers.restartApp(activity, true)`, which does not exist. Others call the permission helpers as methods on an Activity. Some pass the load-more callback to `setupLoadMore` as a trailing lambda, and that lambda is taken as the sort function. The dialog builder is also referenced as `MessageDialog`. Those callers should work unchanged, reusing the existing helpers so behaviour stays consistent.

Today `setupLoadMore` ends its parameter list with `listener: () -> Unit = {}` followed by `sort: ((List<T>) -> Unit)? = null`. A caller writing `adapter.setupLoadMore(fragment, data) { loadNext() }` therefore binds the trailing lambda to `sort`, not `listener`. A lambda with no declared parameters fits `(List<T>) -> Unit` with an implicit `it`, so this probably compiles quietly and runs the "load more" code as a sort step. I want the load-more listener to be the last parameter so the trailing-lambda form reaches it. Swapping the two is the smallest fix. The risk is callers that pass both positionally in the old order. Those need a check across the project, though named-argument callers are unaffected.

The permission helpers exist only as top-level functions taking the `Activity` as their first argument. Callers written as `activity.requestPermissions(arrayOf(...)) { granted -> }` or with plain strings don't resolve to them. I'll add `Activity` extensions for the array form, a vararg form, and the rationale form, each delegating to the existing top-level function. On the JVM, an extension on `Activity` taking an array and a callback has the same signature as the top-level function taking activity, array and callback. The vararg form compiles to the same shape too, so each extension needs its own `@JvmName` to avoid a clash. Overload resolution should stay clean: an array argument matches the array version exactly, and bare strings only fit the vararg version. Android's own `Activity.requestPermissions(String[], int)` takes a request code rather than a lambda, so it shouldn't interfere.

For the object-style callers, I'd rather add a thin `UiHelpers` object than rewrite every call site. Each member but `restartApp` forwards to the existing extension or top-level function. Inside the object, members named `requestPermissions`, `isSamsungDevice` and so on would shadow the package-level functions. So I qualify those calls with `app.dialog.` to reach the real implementations instead of recursing. A few callers use different names for the same thing. `applyDefaultStyle` maps to `setSquareSize()` with its default, `addSpacingDecoration` maps to `addDividerDecoration()` with its default, `openVideo` maps to `openYoutubePlayer`, and `setup` and `setupBanner` both map to the banner helper via a named `onPageClick`.

`restartApp` has no existing helper to forward to, so it gets a small body. It takes the package's launch intent and adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. It starts the intent and finishes the current activity only when asked. If the package manager returns no launch intent, it returns without doing anything rather than crashing. That seems the right edge-case behaviour for a helper that callers fire and forget.

The dialog side needs matching support. Callers expect `MessageDialog.Builder(context)` or `MessageDialogBuilder`, and also `DialogHelper.Builder(context)`. I'll add a small `MessageDialog` object and a typealias pointing at `DialogHelper.DialogBuilder`, plus a `Builder` factory on `DialogHelper`. Some callers also read the builder's `context`, so it becomes a public `val` instead of private. The theme stays private and defaults as before.

A test should pin down three things. A trailing lambda passed to `setupLoadMore` must fire on load-more and never be used as the sort. `activity.requestPermissions` with an array and with bare strings must both reach the same underlying request. `restartApp` must build an intent with the two task flags and finish the activity only when `isFinish` is true.